The merge helpers for the `keyId` and `metadataForKey` fields in the whitelist entry info message cast the result of `newBuilder(...).mergeFrom(value).buildPartial()` back to the message type, even though that call already returns that type. The casts are noise and out of step with the surrounding message classes. Drop them so the code reads cleanly, with merge behaviour unchanged.

Today, when `keyId_` is non-null and not the default `KeyIdentifier` instance, the merge combines the existing value with the incoming one through a builder and then casts `buildPartial()` back to `ComTeslaProtocolVcsec$KeyIdentifier`. The `metadataForKey_` path does the same with `KeyMetadata`. Otherwise the incoming value is assigned directly. The casts look redundant: a message's `newBuilder` probably returns its own typed builder, `mergeFrom` probably returns that builder, and `buildPartial` would then return the concrete message. If so, the explicit cast changes nothing. The same cleanup is going into sibling classes such as `WhitelistOperation`, `WhitelistOperation_status` and `UnsignedMessage`, and this file should match them.

I'm removing only the casts. The null and default-instance guards and the else branch stay exactly as they are. One thing I still need to confirm is that `mergeFrom` on these builders really returns the typed builder and not a base type. If it doesn't, the cast-free expression won't compile, which would show up at build time, not at runtime. Behaviour is unchanged, so existing tests should cover it. It would still help to have a test that merges a non-default `keyId` and a non-default `metadataForKey` and checks the combined fields.